Refusing a rename because the name is already taken leaves the component alone, but the name field may keep the refused text. The next rename's undo should restore the real previous name, not the refused one. The refusal should record no undo step.

The hierarchy test sends "taken" to the name field while a Label already holds that name. Today it checks only that the component still answers to "ok" and that "taken" still belongs to the Label. It says nothing about what the field shows afterwards or whether the refusal added an undo step. The properties editor has the same problem with refused values, such as an out-of-range grid column or a bad size or position. So the likely cause is that the editor keeps the last typed text as the "old value" of the next change, even when that text was refused.

The test should pin down three things. After the refusal, the name field reads "ok" again. There is still exactly one operation. After a good rename to "good", undoing operation 1 brings back "ok", not "taken". I also want to pin down that in the empty-container placeholder test, the tree's value is the placeholder for "tabs" before the copy and paste. The paste then acts on a known selection.